The gift and quick-message bean classes in the bean package now go by new names. The gift list loader in the chat callbacks still imports and uses the old gift and gift-tab class names, so it no longer builds against the current beans. The loader should compile against the current class names and keep working exactly as it does now: enabled tabs feed the tab adapter, their gifts are joined in tab order, and paid-picture chats still get the id -1 entry at the front of the list.

Today `GiftListLoader.invoke` declares `ArrayList<LikeGiftTabVo> enabledTabs`, loops over those tabs, pulls `ArrayList<FunGiftVo>` lists from `GiftManager.tabGifts` by `tab.getTabId()`, and for `ChatEntrySource.FromPaidPic` inserts `new FunGiftVo(-1)` at index 0. Those types are now `FunGifttVo` and `LikeGiftTTabVo`. `GiftUtils`, `GiftTabAdapter`, `UsersDatabase` and the generated `UsersDatabase_Impl` already use the new names, so this loader is one of the last holdouts. The fix is a pure rename of the two imports and every use of the types. Keeping the old names through aliases or wrapper classes would leave two names for one bean, and the rest of the code has clearly moved on, so I follow it.

No logic changes. Tabs with no entry in `tabGifts` still add nothing. Duplicates across tabs are still kept. The -1 gift is still inserted after collection, so it lands at index 0. The tab adapter is still updated whenever `enabledTabs` is non-empty. I check that `GiftManager.tabGifts` and the enabled-tabs getter now return the new types. Otherwise the loader's generics stop matching. I also look for any other callers that still use the old names.

On the database side, the validation messages and the entities list reference the new fully qualified names. The table names (`funme_my_gifts`, `funme_my_gift_tabs`, `funme_QuickMsg`) and `version = 1` stay as they are. Existing stored data should probably still validate, but I confirm that the renamed entities keep their table and column mappings. A test should check that the loader's output is unchanged. For `FromPaidPic`, the first element has id -1, followed by the gifts of each enabled tab in order. Other sources get no -1 entry. An empty enabled-tab list leaves the adapters alone.